When a user scrolls to the end of the Following list while offline, the next page is lost: later scrolls skip it, and a failed page request is never retried either. Scrolling at the end should request the same missing page once the connection is back.

Today FollowingScrollListener sees the last rows reached and at once calls setLoading(fragment, false) and incrementPage. Only after that does it check D.c for a connection. When there is no connection, no request goes out, yet loading stays false and the page is already advanced. So later scroll events wait for a callback that never comes, and even a later request would ask for the wrong page. I am moving both calls inside the D.c branch so an offline scroll leaves paging untouched. The alternative of resetting the state in the else branch would split the same state across two places.

Failed requests need the same treatment. FollowingPageCallback's failure path should set loading back to true and decrement page. The Bookmarks, Influencer and Articles listeners and callbacks have the same pattern and change with it. Tests should cover two cases. An offline scroll at the end followed by an online one should load the remaining followings. A failed bookmark page should be retried on the next scroll.